The error toast dialog closes itself from a background thread after 1500 ms, so the dismissal and the dismiss callback run off the main thread. It can also fail if the window is already gone. It should close reliably on the main thread, and it should show correctly when reused.

Right now show() starts a new Thread that sleeps 1500 ms. In its finally block it calls ErrorToastDialog.super.dismiss() and the dismissListener. Both run on that worker thread, so view work and listener code run off the main thread. The dismiss also runs even when the owning window has already been torn down. I'll post a delayed Runnable on contentView with the same 1500 ms delay. That puts both calls on the main thread without a raw thread or sleep. Inside it, I only call super.dismiss() when contentView.getWindowToken() is non-null, but I still notify dismissListener either way, so callers always hear back.

In onStart() I also set contentView to VISIBLE before starting showAnimation. The hide path probably leaves the view hidden, so a reused dialog could otherwise show blank; that path still needs a look. Tests should cover three things: the listener fires on the main thread after the delay, a detached window doesn't crash, and a second show() makes the content visible.